Several HTTP response callbacks still cast results that are already the right type. In registration, doWork receives a RegisterM and then casts it to RegisterM again. These casts add noise and can hide real type mistakes, so the typed results should be used directly, with behaviour unchanged.

CustomHttpListener is parameterised with RegisterM and given RegisterM.class, so doWork already gets a RegisterM. Today the first thing it does is copy that into a local named model with a redundant cast, then read getResultCode and getResultObj through model. Two other places do the same kind of thing. The shopping-cart screen casts m.getResultObj().get(0) to ShoppingCartM.ResultObjBean, and the goods-group fragment casts o to ShopGoodsGroupM. These are probably leftovers from before the listener was generic. I'll drop the cast and the extra local and call result.getResultCode() and result.getResultObj() directly. That is better than keeping the alias, because the alias only suggests the parameter might be some other type.

The "000" check, the toast and the preference writes stay the same. The comment about the session fields and the token should still read correctly. The other listeners where a cast is used may not be generic in the same way, so each one needs a check before I change it. No test is needed beyond compiling and making sure registration still stores loginId from resultObj.